The download screen reads the logged-in member's credentials from fields whose names say something else. The policy holder id comes from the state field, the client id from the postal code, the access token from the nominee name, and the device IMEI from remarks. This is confusing and easy to break. The request parameters should come from accessors that name what they hold, matching the other fragments, with the same values sent.

Right now DownloadFragment fills polHolderId, clientId and accessToken from getState(), getPostalCode() and getNomineeName() on the first entry of MemberRecord.allMembers. The GetDownloadListV2 request then takes its IMEINO value from getRemarks(). The comment between those lines explains the mismatch and notes that allMembers must hold at least one entry. The member record overloads address and nominee fields to carry session data. Anyone reading or changing MemberRecord could repurpose those fields and quietly break every service call. I want the record to expose getPolicyHolderId(), getClientId(), getAccessToken() and getDeviceImei(). I am switching this fragment to those accessors at the same time as HelpCenterFragment and both Mediclaim fragments, so no caller is left on the old getters for these values. Patching only this file would leave the overloading in place elsewhere.

The call order and behaviour stay the same. get(0) is still unguarded here, so an empty allMembers still throws. The old comment now describes the mapping and should probably be reworded. A test should check that the four request parameters carry the same values they did before, so the record must still be populated correctly at login. That population code still needs a look.